The check that decides whether the app version has changed since the stored last version compares the two version names as plain strings. With multi-digit components this goes wrong: "1.10.0" sorts before "1.9.0", so an upgrade can be missed or wrongly detected. The comparison should follow numeric version order.

Right now the method reads the stored version from Preferences.getLastAppVersion() and the current one from VersionUtils.getVersionName(). It returns true if the stored value is empty or if interiorVersion.compareTo(currVersion) is below zero. String compareTo is lexicographic, so "1.10" looks older than "1.9" and "1.9" newer than "1.10". The upgrade decision is wrong for pairs like "1.9" and "1.10".

I'll write a small private comparator and keep the empty-string guard. It splits both names on dots and treats a missing trailing component as "0", so "1.2" equals "1.2.0". For each component I pull out the leading digits with any leading zeros stripped. A longer digit run is the larger number, and runs of equal length compare as strings. That avoids Integer.parseInt overflow and errors on suffixes like "3-beta". When the numbers tie, I fall back to a plain string compare of the whole component, so suffixes still give a stable order. Tests should pin 1.9 < 1.10, 1.2 == 1.2.0, leading zeros, and suffixed components.